The template hooks on the flow icon base template are named like boolean predicates (isCircleTemplate, isRectTemplate, isDefaultTemplate), yet they return nothing and build the view for a given template. These misleading names should be replaced with names that say they initialise each layout.

RXFlowIconBaseTemplate declares three abstract hooks, and parseTemplate dispatches on templateId to one of them: DEFAULT_TEMPLATE, RECT_TEMPLATE, or the circle variant for anything else. In RXFlowIconTemplateO these overrides set up views. The circle and rect ones set a background drawable on blame and create the content ImageView with id roulax_flowicon_content. The default one only creates content. Nothing is returned, so the "is" prefix reads like a query and invites a caller to expect a Boolean. I'll rename the hooks to initCircleTemplate, initRectTemplate and initDefaultTemplate. A rename is the right fix, not a change in behaviour; the bodies stay untouched.

Since the methods are abstract, every subclass has to be renamed along with the base class, or it will not compile. Besides this class, the other template subclasses probably need the same edit, and I'll search for any direct callers too. The dispatch in parseTemplate must keep its mapping exactly, including the else branch falling to circle. A test should check that each templateId still produces the expected content view and blame background.